Coroutine launches in the messaging listener and several view models still go through a project-local wrapper (Coroutines.launch with a numeric start flag and a bitmask) and shorthand helpers rather than the standard kotlinx.coroutines API. This makes the code hard to read and maintain. Every launch should use the standard coroutine builders, start modes and dispatchers.

In ReyMessagingListener, onNewToken starts the token save through Coroutines.launch. It passes the view model scope, a context made of the dispatcher plus the UI-state element, a raw 0 for the start mode, the SaveTokenCoroutine block, and a trailing 2. That trailing value looks like a default-argument mask. The context is given and the start mode probably falls back to its default, but nothing in the call says so. I will call BuildersKt.launch directly with the same scope, the same context and the same block, and pass CoroutineStart.DEFAULT explicitly so the mask is no longer needed. The existing comment still holds: the save runs asynchronously, so the callback can receive the token before it is stored.

The same replacement goes into the fragment handlers, which currently pass a null context. There I have to pass EmptyCoroutineContext.INSTANCE, because the direct builder does not take null. The Kotlin view models switch to viewModelScope.launch, Dispatchers.IO, combine, onStart and job.cancel. coroutines.Dispatchers.getDispatcher() stays in the listener for now, and I still need to check what it resolves to. A test should confirm that onNewToken still forwards the token to the callback and still launches the save in the view model scope.